The zero-value label on the Y axis can sit at a different height from the other axis labels, because it is placed with a different height and scale than the axis renderers use. It should line up with them. Separately, chart hosts should accept a request to drop hover state, with nothing to do by default.

When the zero label's y position is computed, the code maps the value 0 linearly between yMinValue and yMaxValue from startY over a height. That height is taken as axis.getContentHeight() times axis.getScaleY(). The axis renderers instead read the axis' offset y as the scale and apply it to getHeight(), so the zero label drifts whenever content height and height differ, or scaleY and offsetY differ. I switch to getHeight() times getOffsetY() so the label matches the renderers. I leave drawBaseLine on the unscaled getHeight() and update the comment to say so. Equal min and max still need the existing guard. A test should check that, for example, min -10, max 30 and startY 500 put zero at the same y the renderers give.

The host interface also gets a default no-op hook for clearing hover. This host keeps no hover of its own, because tooltips go straight to the data source through fillTooltip. Hosts that do track hover can override it, and I probably need to check whether callers should invoke it.